The parkings screen keeps its own parking-sheet sizing instead of following the shared parking UI module. Its bottom sheet should take its expanded height and peek height from the shared sheet dimensions, so both screens show a sheet of the same size.

This file holds the parking sheet's colours, each read from RalbeToTheme, plus a container-colour helper. It has no height values yet. The screen is moving onto the shared app.parking.ui models: ParkingListItemUiModel, ParkingGalleryImageUiModel, SheetValue and SearchState. Because of that, the local toShareItem copy is no longer needed. The sheet's size should come from the same place. So I am adding ParkingSheetHeight and ParkingSheetMinContentHeight and deriving them from SheetDimens.expandedHeightDp and SheetDimens.peekHeightDp in dp. I am not adding separate literal dp values here, because those could drift away from the shared layout.

The screen code that sizes the sheet probably still has its own numbers. It needs a look so that it reads these values instead. I also need to check that SheetDimens exposes plain numbers that `.dp` accepts. No test here checks sizes. The existing ParkingsStartTest flow should still pass once the screen uses the shared models.